When Facebook has no saved session, posting text or images, asking for the access token, or removing the session crashes on a null session and does not report back. Likewise, if the profile request after Facebook sign-in fails, the login callback crashes. The caller should instead get an ordinary error result. Posts should fail with a session error (31201) tagged with the right request type. A failed profile fetch should report 31203 tagged as LoginWithFacebook.

Right now NPFacebook trusts loadFBSession to always return a session. post and postImage read its permissions at once, getAccessToken logs its permissions, and remove closes it. With nothing saved, each of these hits a null. In the sign-in path the GraphUser callback calls user.getId() directly, so a profile request that fails, for example because the token was cleared before it ran, throws instead of calling the listener. The user-info path likewise calls error.getErrorCode() without checking that error is non-null. I want every one of these paths to end in a listener result rather than a crash. A missing session gives 31201 with the fbsession error text. An unexpected Graph failure gives 31203 with the fbunknown text and the response as detail. getAccessToken simply returns null, and remove does nothing. While I'm in postImage, its permission-failure branch tags the result as PostFacebook, which is wrong, so I'll tag it PostImageFacebook. I'll also null out uiHelper after onDestroy.

The tests should pin down the reported codes and the requestTag. One test signs in, closes and clears the active session so the profile request fails, and expects 31203 tagged LoginWithFacebook. A second test, with no saved session, expects 31201 from both post and postImage with their own tags, a null token, and a remove call that does not throw.